The operation 0020 tablet fragment no longer builds against the shared base fragment. The base now expects the view model, layout id, binding variable and lifecycle owner to be supplied as getter methods, but this screen still overrides them as Kotlin properties and reads the view model's LiveData through the old accessors. The screen should compile again against the current base contract and behave exactly as it does today: same layout, no binding variable, the same two-step request chains with their loading indicator, and the same pager position tracking.

Today the fragment overrides `viewModel`, `bindingVariable`, `layoutId` and `lifeCycleOwner` as `override val` with custom getters. `viewModel` returns the injected `tabletFirstViewModel`, `bindingVariable` is null, the layout is `fragment_wm_p_wmstab_groperation_0020`, and the lifecycle owner is the fragment itself. `getActivityForAppsNav()` is already an overridden function. The rest of the class calls through the `viewModel` property: the request functions, the observers in `subscribeLiveDataEvent`, `setPagerTotalCount` once child1 is added to the pager adapter (before the adapter is attached to the pager), and `setCurrentPosition` from the page callback and from `setPagerPosition`.

The build breaks because the base fragment contract is now expressed as getter methods (`getViewModel()`, `getLayoutId()`, `getBindingVariable()`, `getLifeCycleOwner()`). The sibling fragments that change alongside this one make the same switch. An `override val` no longer matches anything, so the compiler rejects it. The view model side appears to have the same shape. At least `requestListByKeyNum` and `requestCommonNextPage` need to be read as `getRequestListByKeyNum()` and `getRequestCommonNextPage()`. Both names are also request functions taking a key or query map, so property syntax is probably ambiguous or unavailable there.

I could try to keep the properties and bend the base class back, for example with JVM name annotations. But the base is shared, and several other fragments are being aligned to the method form at the same time. Matching the contract in each fragment is the smaller and more consistent move. So I turn each override into a one-line function override that returns the same value as before, and every internal read of `viewModel` becomes `getViewModel()`. I leave `requestCommonNextByHistory` and `requestListByKeyNumHistory` with property-style access. That probably still resolves, either as a Kotlin property or as a synthetic getter. It still needs a look at compile time, and if it fails I switch them to explicit getters too.

None of the logic around these calls should shift. The `requestCommonNextPage` observer hides loading on success. If `poutData` is non-empty, it shows loading again and calls `requestListByKeyNum(poutData)`. An empty or null `poutData` ends the chain silently. The history chain works the same way: it calls `requestListByKeyNumHistory` and opens the history popup instead of filling child1. `setPagerTotalCount` still receives the adapter's item count, which is 1 with only child1 added. The lifecycle owner must still be the fragment itself, not `viewLifecycleOwner`, because observers already pass `viewLifecycleOwner` explicitly and the base uses the other value for its own purposes.

Other fragments hit the same contract shift, and some need more than renames. Where they used named arguments such as `items =` on `addSpinnerItems`, those have to become positional. Where they called helpers like `hide(view)` or `toMosFontColorStyle(view, value)`, those become receiver-style calls, and `controller.items` becomes `controller.getItems()`. In this file I only have to handle the view model, layout, binding variable and lifecycle accessors. I still need to check the rest of the project for any remaining `.viewModel` or `.lifeCycleOwner` reads on these fragments from outside code.

The main test is that the module compiles. Beyond that, a check of this screen should confirm that the inflated layout is the 0020 groperation layout and that no binding variable is set. It should also confirm that a successful `requestCommonNextPage` with non-empty `poutData` triggers exactly one `requestListByKeyNum` with that value, while an empty value triggers none. The history path needs the same checks, and the test should confirm that page selection still updates the view model's current position.